The home module's view binding for the advanced finance travel unit imports its resources through the nested-class names `R$layout` and `R$id`, and uses them for the layout inflation and for the four child id lookups. In Java source these are not the normal way to reach resource classes. Binding classes should refer to resources through the module's ordinary `R` class, so they read and build like every other class in the project. The same cleanup is needed in the other binding classes across modules.

Right now this binding imports `com.finance.oneaset.home.R$id` and `R$layout` as two separate top-level names. `inflate` uses `R$layout.home_item_home_advanced_finance_travel_unit`. The labelled `missingId` block steps through `advance_finance_item_go_tv`, `content_tv`, `describe_tv` and `lock_img` through `R$id`. A `$` name is how the compiled nested class is named, not how Java source normally refers to `R.id` or `R.layout`. Whether these imports resolve depends on tooling details I'd rather not rely on.

The fix is to import the single `com.finance.oneaset.home.R` and qualify each use as `R.layout` or `R.id`. I keep to that over importing the nested classes (`R.id`, `R.layout`) directly. One `R` import is the usual style, and it keeps the qualified names readable next to ids that could clash across modules. The lookup order, the `break missingId` flow, the `attachToParent` handling and the exception that names the first missing id all stay exactly as they are. Only the symbol references change. I need to catch every `R$` occurrence in the file, not just the ones near the top.

The same pattern exists in other bindings: the dynamicdetails comment items, insurance, base, and probably more. Each needs its own module's `R`, not a shared one. A useful check is that the module compiles and that inflating or binding this layout still gives a binding whose four views are non-null. A layout missing one of the ids should still report that id name in the error.